The study loading task talks to Firebase through unclear, single-letter types and calls (a user typed as d.f.c.l.q, database access chained through g, j, e and c). Nobody can tell what is being read or written, or which listener fires when. Please express the same behaviour through the public Firebase Auth and Realtime Database API. The result should be readable and keep working across library updates. What it reads and writes in the cloud must not change.

Today, when the load is not local and act.currentUser is non-null, the task builds a CloudRecordStore and resets its done, loading and dateInfo fields. It then reads the "y" entry under "/users" and the user's id, passing a PostValueListener, and polls until the listener reports. Later it writes a map with "y" set to study.toString() under the same user node. That write registers UpdateSuccessSetFlagsC for success and FailureFlagsResetD for failure, then polls for the result. All of this goes through names whose meaning I can only infer from how they are used.

I'm mapping each call to its public equivalent: the user type becomes FirebaseUser, S() becomes getUid(), and g becomes child() off FirebaseDatabase.getInstance().getReference(). The read becomes addListenerForSingleValueEvent, since the poll expects a one-shot answer rather than a persistent listener. The write becomes updateChildren, with addOnSuccessListener and addOnFailureListener. I keep the "/users" string and the "y" key exactly as they are, so the cloud layout stays put. The polling loops and flag handling I leave alone.

Other things need a look. act.currentUser must actually be declared as FirebaseUser in the activity. PostValueListener, UpdateSuccessSetFlagsC and FailureFlagsResetD must fit the listener interfaces the public methods expect. The sibling tasks and the base activity get the same treatment. A test should pin three things: the read and write target users/<uid>/y, the read fires only once, and the success and failure listeners set the store flags the polling loops wait on.